The risk-questionnaire view still loads fonts, resolves colors and checks for empty strings through small in-house helper classes. Copies of these helpers live in several packages under different names, which makes the UI code inconsistent and harder to maintain. The questionnaire screen should use the standard Android and AndroidX facilities for all three jobs, like the other screens being migrated alongside it. Its question list should also be read through the view model's current live-data field. Nothing should change for the user: the same fonts, the same colors, and the same answer-validation results, including the "answer the question" error when an answer is empty.

The risk question view styles many widgets in code: the text-input EditText, option titles, the question title and hint, the question body, the value labels, and the NumPad. Each one gets its typeface from ContextFonts.getFont, and all but the option titles and selectable titles get their color from ColorResolver.getColor. The answer check calls StringUtils.isEmpty on questionAnswerText to decide whether to report error code -1. These helpers are duplicated across the codebase under different packages and names: colors.ColorResolver, content.ColorResolver and app.ui.colors.ColorResolver, with getColor in some and resolve in others, and ContextFonts with both getFont and load. Screens that depend on one copy are tied to that copy's quirks. That duplication is the real problem, and converging on one API removes it.

The platform already provides what these helpers do. ResourcesCompat.getFont loads a font resource, ContextCompat.getColor resolves a color resource against a Context, and TextUtils.isEmpty checks for null or zero length. I'll use those directly rather than choosing one in-house copy to standardise on. Keeping any of the wrappers would keep a second name for the same operation, and the related screens (ClickDispatcher2, RiskValueFragment, SwitchObserver) are moving to the same calls. I'll keep the same font and color resource IDs at every call site, so the rendered result should not change. The DimenUtil.stateColors calls for selectable titles stay as they are, because they build state lists, not single colors.

I need to check the StringUtils.isEmpty being dropped here. If it treats whitespace-only text as empty, switching to TextUtils.isEmpty would let a blank answer move past the -1 branch and into parsing or the text-input path. That would change validation. I need to read it before swapping, and if it trims, the whitespace handling has to be kept in this check. ResourcesCompat.getFont throws NotFoundException for a missing resource and can return null. The font resources used here are the same ones already in use, so I'm not adding a guard. ContextCompat.getColor respects the context's theme on newer API levels. That should match what the old helper did, but I'll confirm it doesn't apply any extra mapping.

In the type-3 check, the answer has to exceed the first type-2 (age) answer. The view model exposes the question list as questionsLive, so the loop that finds the age answer reads questionsLive.getValue(). It keeps the null check and the break on the first item with type == 2, and ageAnswer defaults to 0 when the list is null or has no age question. RiskAssessmentViewModel and anything else that still refers to `questions` need a look so that every reference uses the same field name.

In this file, the import blocks change to android.text.TextUtils, androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat. The sibling files need the matching changes. SwitchObserver also moves from its unclear r/i interface to Observer/onChanged, and RiskValueFragment sets textColor with setValue. Once nothing references the old helper classes, they can probably be deleted, but I'll search the whole project before removing them.

Tests should cover validation. A null question or null answer yields -1, and an empty answer yields -1. A whitespace-only answer should get whatever result the old helper gave. A text-input question with content yields 0. A type-3 answer is compared against the first type-2 answer found through questionsLive. A screenshot or instrumentation check that the title, hint and value text keep their fonts and colors would catch any mismatched resource ID.